A point load on a vertical column, switched from horizontal to vertical with the load type spinner, is not treated as a load straight down the column's axis. The fixed foot should carry the full load vertically with no moment. Right now the reported reactions are wrong.

When the load type changes, the load goes through db.checkLoad and then into FrameCalculation. A vertical load part way up a vertical member should act along the axis. Its horizontal lever arm about the foot is zero, so it should give a vertical reaction equal to the load and no moment. The cause is probably in how checkLoad or the calculation handles the load's position and direction once its type is flipped. One likely case is that the 2 m position, set for a load acting across the member, is read as a horizontal offset or as a transverse component. I still need to trace which of the two it is before I pick the fix.

The test should mirror the user's steps exactly. It builds a 4 m FIXED_FREE column from (0,0) to (0,4) and adds a 1 kN horizontal point load at 2 m. It then sets loadType to kLoadTypePointVertical, runs checkLoad and refreshData, and calculates. It pins node 1's nodeRy at 1 and nodeRz at 0, both within 1e-3. The same scenario also needs covering through the editor and drawer path, so both routes agree.